The chart tab on the running history screen does not reflect the weekly statistics the server sends. After the app syncs run data, opening history and switching to the chart tab should show this week's total distance, the best week's distance and the best single day's distance, all taken from the server's weekly data. Users rely on this tab to track progress over recent weeks, so it has to match what the server reports, and a test should lock the behaviour in.

The server's run statistics come back as a list of weeks. Each week is keyed by a Monday date in the same form as `DateHelper.getMondayLong(offset)` and holds seven daily `details` entries with a `mileage` value. The flow I need to work is this: a `RunDataResponse` is deserialized, handed to `RunRecordManager` to store as chart data, and then read back by `HistoryActivity` when the user taps `btn_chart`. Today that chain probably breaks somewhere between storing and display. The summary views `txt_week_distance`, `txt_max_week_distance` and `txt_max_day_distance` need to be filled from the stored weeks, not left at defaults.

The summaries have to come from the per-day mileages. The current week is the one whose Monday matches offset 0, and its total is the sum of its seven days. The best week is the largest weekly sum across all synced weeks. The best day is the largest single mileage across all of them. The formats differ: the week figure shows two decimals with no unit, while the two maxima add "km". Summing floats such as 4.1 + 4.1 needs rounding to two places so the result reads "8.20". The chart probably loads asynchronously, so the test has to wait for the view to appear.

The test should sync eleven weeks, offsets −10 through 0. The current week gets 4.1 on its first two days, the week before gets 1 every day, and the rest are zero. The current week then totals 8.2 and is also the maximum, beating 7 from the previous week, and the best day is 4.1. That pins down the current-week choice, the summing, and the maximum over both weeks and days in one scenario.